The exercise fragment does not build against the support library and Universal Image Loader that the project depends on. It relies on short, unclear type names (`ay`, `android.support.v4.app.m`, `com.e.a.b.f_2`) and on inherited fields such as `hostActivity`, `rootView` and `supportFragmentManager` instead of the standard fragment API. Its visibility hook also doesn't match how this screen is shown and hidden, so exercises may not refresh when the page comes back into view. It should compile cleanly, use the public library APIs, and reload its exercises whenever the fragment is shown again.

Today the fragment declares its page listener as `ay`, its fragment manager as `android.support.v4.app.m`, and loads thumbnails through `f_2.a().a(...)`. It reaches its context through `hostActivity`, its layout through `rootView`, and takes its manager from `supportFragmentManager`. As far as I can tell, none of these match the published support library or Universal Image Loader, so this file won't compile. Several sibling fragments have the same problem, including the other `ExerciseEditFragment` variants and `PersonalInfoFragment`, and they need the same cleanup so the project builds as a whole.

The mapping is mostly mechanical. The listener field becomes `ViewPager.OnPageChangeListener`, which lets me drop the `ay` import. The manager field becomes `android.support.v4.app.FragmentManager`, assigned from `getFragmentManager()` in `onAttach`. The thumbnail call becomes `ImageLoader.getInstance().displayImage(url, titleIv, ImageOptions.workOptions)`. The full-size URL still goes into the view's tag for the click listener. Context uses switch to `getActivity()`: the incomplete-answer `AlertDialog`, the "at least one question" toast, and the styled-attribute lookup for `checkBoxDrawable`. View lookups in `onActivityCreated` switch to `getView()`. I could add accessor methods on the base class so the old field names keep working. I'd rather use the framework getters directly, because then the fragment's lifecycle state is the single source of truth and I don't depend on base-class fields staying in sync.

The one real behaviour question is visibility. The current code overrides `setUserVisibleHint` and, when the fragment becomes invisible, posts `OnHiddenTask` to the UI thread. This screen appears to be switched with show and hide rather than paged by a ViewPager; a sibling fragment reads `isHidden()` for the same purpose. If that holds, the user-visible hint probably never fires here. The right hook is `onHiddenChanged`. The useful moment is when the fragment becomes visible again, because that is when the exercise list should be reloaded. So I override `onHiddenChanged`, act on `!hidden`, and post the runnable through `getActivity().runOnUiThread`. I rename the runnable to `RefreshExercisesRunnable` so its name describes what it does rather than when it used to run. I still need to check that its body only refreshes the pager and doesn't assume it runs on hide.

On edge cases: `getActivity()` could in principle be null. However, `onHiddenChanged` is only dispatched while the fragment is attached, so the runnable post is fine. `getView()` in `onActivityCreated` is non-null only if `onCreateView` returned the inflated layout, which I should confirm. `getFragmentManager()` is available by `onAttach`. The `Toast` duration literal `0` is the same value as `LENGTH_SHORT`. The `setOffscreenPageLimit(0)` comment already notes that the pager raises the limit to 1. I leave both as they are.

Elsewhere, the sibling fragments need the same substitutions. They also need the renamed helpers they call, such as `DensityUtil.dpToPx` in place of `toPx` and `dip2px`, and `getTitlebar()`. One import path for `CityService` moves as well. I'll check each call site compiles against those helper names. I'll also check that `PageChangeListener`'s constructor type actually implements `ViewPager.OnPageChangeListener`.

Testing should pin down a few things. The module builds. Hiding and then showing the fragment triggers exactly one exercise reload, and hiding it triggers none. Submitting with no answers shows the toast, and a partial submission shows the confirmation dialog, both using the activity context. A question with a resource URL loads its thumbnail through `ImageLoader`, and tapping it opens the full URL from the tag.